DelayedContent in ui.label does not build. Its imports point at packages like p1 and k1, and it calls Delays.delay. Neither resolves against the real Compose runtime or kotlinx.coroutines. The composable should compile against those libraries and keep its behaviour: content stays hidden until the delay elapses, then stays shown.

DelayedContent holds an isVisible flag through remember and mutableStateOf, using property delegation via getValue and setValue. It starts a LaunchedEffect keyed on Unit that waits delayMillis and then sets the flag to true. The logic is fine. What fails is the references: Composable, LaunchedEffect, remember, mutableStateOf, getValue and setValue come from a package named p1, and the wait goes through Delays from k1. These names are unclear and probably resolve to nothing in the project. I'll point them at androidx.compose.runtime and call the suspending delay from kotlinx.coroutines directly. I won't add a local Delays wrapper, because the coroutine function already does the job inside LaunchedEffect's scope.

The Unit key stays as it is, so recomposition still doesn't restart the timer. The same kind of fix to real androidx.compose.ui.text and Apollo names is going into neighbouring files. A test should pin down that content is absent before delayMillis, present afterwards, and still present after a recomposition.